The bottom tab bar in HomeActivity takes its icons from mipmap resources called ahh, ahi, ahj, ahk, ahl, ahm, ahn and aho. These names say nothing about which tab an icon belongs to or whether it is the selected or unselected state. That makes it easy to wire the wrong icon to a tab, and hard to review or change the artwork. The icons should be referred to by names that state the tab (index, find, cart, profile) and the state (on or off). What users see on screen must not change.

HomeActivity sets the tab icons in three places. initState(page) picks the selected icon for the starting page. clearChioce() sets every tab back to its unselected icon. The switch on num does the same for a tapped layout id or a page index. In all three places the icons are letter codes. The pairing only shows up if you read across the methods: ahj/ahk belong to b0 (page 0), ahh/ahi to c0 (page 1), ahl/ahm to d0 (page 2), and ahn/aho to e0 (page 3). The first of each pair is the green, selected state and the second is the gray one. The codes themselves carry no meaning that I can see, so every edit needs that cross-check.

I will rename the resources to index_on/index_off, find_on/find_off, cart_on/cart_off and profile_on/profile_off. Those names follow the order of the tabs b0 through e0. An alternative would be to keep the old names and add comments or constants that map them. That leaves the confusing names in place, and the comments can drift away from the real files. A straight rename is simpler and lasts. The logic stays exactly the same: the same branches, the same page-to-tab mapping, the same setCurrentItem calls and the same Green/Gray colors. Only the resource references change.

The main risk is swapping a pair by mistake, for example giving the "on" name to the image that used to be the gray one. Each new name has to match the image the old reference pointed to. The image files in the mipmap folders probably need renaming too, in every density bucket, so that R.mipmap.index_on and the others exist. Any layout XML, and any other code that still uses the old names, needs a look as well. A leftover reference would break the build instead of quietly showing the wrong image, which at least makes misses easy to catch.

HomeTest keeps SELECTED and UNSELECTED arrays in tab order, and those arrays must be switched to the new names in the same order. The test should confirm that the icon for each tab matches SELECTED after it is chosen and UNSELECTED otherwise. That proves the rename kept every tab's on/off pairing, for both the tap path and the initState start-page path.